The cached splash ad reads its on/off flag and image into the same fields that the network config uses for the general ad switch and the message-ad image. Code that looks at one ad can therefore pick up the other's state. The three image variants from the server are also stored under names that do not say which size they are. The splash ad's cached state should be kept on its own, and each image variant should be clearly named, so the splash and message ads stay apart.

Right now `AdInfo` has two ways in. The JSON constructor fills `adShow` from the config and, when it is on, copies the `s`, `m` and `b` entries of `info` into `initSign`, `initMessage` and `initBanner`. Those names say nothing about what the images are. The `AdInfo(int type)` constructor, case 0 (splash), reads the "adver" prefs. It writes `adver_show` into `adShow` and `adver_image` into `messageImage`. `messageImage` sits beside `messageShow` and clearly belongs to the message ad, and `adShow` is the general switch from the config. So a splash object carries its state in fields whose meaning is something else. Any caller that checks `adShow` or `messageImage` cannot tell which ad it is looking at.

I don't want to keep reusing those fields and just document it, because the confusion stays. I'll give the splash path its own image URL and enabled flag. I'll also rename the three variants by size: `s` becomes the long image, `m` the normal one, `b` the large one. The keys, the `optString` calls and the pref keys stay the same, so missing keys still come back empty as before. Whatever loads the splash image or decides to show it, probably the ad loader and the ad screen, still needs a look so it reads the new fields. A test should check two things. First, that `AdInfo(0)` takes `adver_show` and `adver_image` into the new fields and leaves `adShow` and `messageImage` alone. Second, that parsing puts `s`, `m` and `b` in the right renamed fields.